On the Quran search screen, after switching the script option to IndoPak and then back to Usmani, the Usmani verses that the search brings up are not drawn in Usmani's font. The results should always use the font of the script currently picked, so readers see each script as intended. A test should guard against this coming back.

When a script is chosen, SearchActivity swaps Resource_Dictionary for the returned copy and reruns getSearch with the field's text. Only after that does it update the btnSearchOption_Search label to the new Title. The search probably decides which font to use from that label. If so, the rerun renders with the previous choice: picking Usmani after IndoPak leaves the cards in the IndoPak font. The simplest fix is to set the button title before calling getSearch, so the label and the rerun agree. I prefer this to having getSearch read the dictionary index directly, because the label probably also drives other paths that would still need a look.

The existing test already picks option 2 before typing "guidance". I will first pick option 1, type "ٱلرَّحِيمِ", then pick option 0. I will then assert that the matching TextView under lytMain_Search_QC has the typeface that ResourcesCompat gives for R.font.pdms_islamicfont. Legacy Robolectric graphics give every font file the same typeface, so the test needs GraphicsMode NATIVE to tell the fonts apart.